The cloud firmware upgrade screen has no presenter contract it can call. The device-name presenter interface only covers renaming, so the screen cannot read its intent, load the offered upgrade, start it or follow its progress. The upgrade screen needs a contract covering these operations so it can run a device, accessory or channel-device upgrade.

The DeviceNameView interface extends Presenter and today declares only name-related members, such as getOriginalName and isNameChanged. The upgrade screen talks to its presenter through this interface, so every call it needs has to be declared here. The new upgrade presenter implements DeviceNameView. It reads device_id, channel_id and ap_id from the intent, formats versions by cutting the build suffix at the comma, and polls progress until the view reports the upgrade finished. I am adding the screen's calls as abstract members: dispatchIntentData, the three id getters, formatVersion, and load, check, request, do, query, stop and finish upgrade, plus refreshDeviceInfo.

StringIntView and ListPresenter give dispatchIntentData a default that forwards to handleIntent or parseIntent. Here I keep the members abstract, so any other implementers of DeviceNameView still need a look, because they will stop compiling until they supply these members. A test should check that formatVersion returns "" for null and "1.2.3" for "1.2.3,build:…". It should also check that an ap_id takes precedence over a channel_id.